The home button in the custom action bar (actionBarAccueil) does nothing when tapped. Tapping it from a screen deep in navigation, such as the dashboard inside a building, should close that screen and bring the user back to the main activity.

ActionBarTitrePourcentage inflates the action-bar layout and keeps references to the title, percentage, connectivity icon and current-set views. The actionBarAccueil view is part of that layout but nothing listens for its clicks, so a tap on it is lost. The view cannot easily start activities itself, and it should not know which host activity it sits in. The project already publishes Evenement types through EventBus, so the simplest fix is to post a new Evenement.Home from an OnClickListener set in the constructor, and let whoever handles navigation react to it.

That handler still needs writing or checking. Probably a base activity subscribes, starts MainActivity and calls finish(). Evenement.Home also has to exist in the noyau package. The NavigationTest should click actionBarAccueil after navigating to the dashboard. It should then check that the activity is finishing and that the next started activity is MainActivity.